Several switch statements annotate every case label with a trailing comment giving the number as a character literal, such as "// '\032'" beside case 26 or "// ' '" beside case 32. These values are image ids, transform codes, actor states and dialog steps, not characters, so the comments add nothing and can suggest the wrong meaning. In SpriteSheet's image and transform switches, and in the same kind of switches elsewhere, the case labels should read as plain numbers with no change in behavior.

In SpriteSheet the image-selection switch maps imageId 26 to GameMain.mainImage and 27 through 32 to GameMain.images[5] down to images[0]. The transform switch maps codes 1 to 7 to DirectGraphics flip and rotate flags and adjusts px and py. Every label carries a comment giving the value in character-literal form: octal escapes like '\036', and for 32 a quoted space. That reads as if the switch matches characters. It matches ints, so the comments are noise and slightly misleading.

I am only removing those trailing comments. The case values, the bodies, the break statements and any fall-through stay exactly as they are. In the transform switch, `int temp` is declared in case 4 and reused in cases 5 through 7. That scoping relies on case order, and since I touch only comments it still holds. I could replace the numbers with named constants for image ids and transform codes. That gives the numbers real meaning, but it touches every caller and is a separate piece of work, so I am keeping this to the comments. The same style appears in Actor's state and walk-kind switches and in PaymentFlow's step switch, including grouped labels like case 1 and case 3 or case 0 and case 1. Those get the same cleanup so the codebase reads the same throughout.

Nothing here can change runtime behavior, so no new test is needed beyond confirming everything still compiles. If there is existing coverage of sprite drawing with each transform, or of image selection for ids 26 to 32, it should pass unchanged.